Tapping a push notification sometimes opens the wrong item. After the app's process restarts, the notification counter starts again from zero, and a new push can end up opening the item of an earlier push that had the same number. The message service has a related problem: when it is destroyed and started again, new notifications seem to replace ones already shown. Also, a push whose nid or tagId is not a number, such as an empty string, makes the receiver and the service fail instead of being ignored. Each notification should open its own item, and bad pushes should be dropped quietly.

In the receiver, notificationId is a static int that starts at 0, and it serves as the request code of every PendingIntent built with FLAG_ONE_SHOT alone. When the process restarts, the counter starts over. The next push then asks for a PendingIntent with a request code and intent that match one the system may still hold. Matching ignores extras, so the old PendingIntent comes back with the earlier push's extras, and the tap opens the earlier item. In MessageDataService the counter is an instance field starting at 1. A recreated service therefore reuses ids from 1, and since the counter is also the notification id, the new notification probably replaces one already on screen.

I could store the counter in preferences so it never repeats, but that adds writes on every push and still wraps around in the end. Keeping the counter and adding FLAG_UPDATE_CURRENT to the existing FLAG_ONE_SHOT means that whenever a request code comes round again, the PendingIntent takes the new push's extras. It is a small change in each send method of both classes, and I will update the comments to say so. For the service, I will make the counter static so that a recreated instance keeps counting. It then resets only with the process, and there FLAG_UPDATE_CURRENT covers the case.

Right now both the receiver and the service call Long.parseLong on nid and Integer.parseInt on tagId with no guard, so a blank value throws NumberFormatException. Such a push names nothing that could be shown. I will catch the exception and drop the push: the receiver returns early, and the service returns the result of super.onStartCommand. The log line that called pushInfo.toString() also has to go, because it runs before the null check and would throw on a null pushInfo. Concatenating pushInfo directly avoids that.

The tests need to pin down three things. First, put ten items for tag 1 into the database, reset the receiver's static counter to 0 before each of two pushes (nid 103, then 104) to simulate restarts, tap, and check that the detail header shows item 104's text, not 103's. Second, run the service for one push and again for a second push, and check that the shown notifications grow to two. runService probably builds a fresh instance each time, and that is the recreation I want to cover. Third, a push with an empty nid must start no service. Separately, building the service directly with a PushInfo whose tagId is empty must post no notification.